When the not-covered screen revalidates a PnP HCCR or PMB/PMP claim, the result handlers run on the background I/O thread instead of the UI thread. They update the view from there, which can crash or misbehave. The subscribe-time hook also runs in a way that does not follow where the work is scheduled. Results should reach the view on the main thread while the network work stays off it.

In both revalidatePnpHccrClaim and revalidatePnpPmbPmpClaim, the chain is built as doOnSubscribe(HccrSubscriber/PmbSubscriber) first, then subscribeOn(Schedulers.io()), then doOnSuccess. There is no observeOn anywhere, so doOnSuccess and everything after it runs on an I/O thread. The presenter touches view state from those callbacks. I add observeOn using ReceiptOptions.mainScheduler() right after the subscription and subscribe-hook setup, so success and error handling land on the main thread. I use that accessor rather than hard-coding AndroidSchedulers.mainThread(), probably so tests can swap the scheduler. I also move doOnSubscribe below subscribeOn. Where that side effect runs depends on the scheduler context it ends up in relative to subscribeOn, so the order needs to be deliberate. I still need to check whether HccrSubscriber and PmbSubscriber touch the view and which thread they expect.

Both methods need the same fix. The only other edit is importing receipt.ReceiptOptions. A test should inject a trampoline or test scheduler through ReceiptOptions and check that the success branches drive the view. It should also check that the subscribe hooks still fire once per revalidation.